When the app starts with a saved login whose account has since been disabled, the splash screen still goes to the main screen. It should go to the login screen instead, so a disabled worker is not let back into the app just because credentials were stored.

StartActivity picks its destination from the guide flag and the stored isLogin boolean. Once the guide has been seen, isLogin alone sends the user to MainActivity, even when the automatic re-login it starts fails. That happens, for example, when the server reports the account as disabled. The switch on mLoginType, which already handles the failure outcomes, is only reached when isLogin is false. I make the main-screen branch also require mLoginType == TYPE_LOGIN_SUCCESS, so every other outcome falls through to that switch. I still need to check that its default for a disabled account sends the user to login. I prefer this to clearing isLogin in the login callback, because the destination decision then rests on the actual re-login result.

In StartJobTest I add a test that seeds the stored login name, password, user id and isLogin, and marks user 1001's accountstate as disabled. It waits for exactly one hit on /userInfo/json/loginByMobile, idles for 5000 ms, and expects LoginActivity as the next screen. The existing test that expects MainActivity on a good saved login should keep passing.